On the buy-car extra options screen, two things go wrong. The "look at shop" choice logs the arrival value in its analytics event instead of the value the user picked. And if the user clears the "other requirements" box, the old text is still sent. Both should reflect what the user actually chose.

In the handler that calls request.setLookShop(empty), the event recorded under "gcxq_xzddkc" puts arrival into the "value" entry. That looks like a copy from the neighbouring arrival handler. The event should report the shop choice, so the map needs empty, the same value just stored on the request. Arrival is probably still logged in its own handler, though I should check that before relying on it.

On submit, the text of extraOtherequirement is only copied through setOtherRequirement when it is non-empty. That means a box the user emptied still sends whatever the request held before. Calling setOtherRequirement whenever the text is non-null lets an empty string clear the stored value. The comment above it has to say the same thing. Added slots share the main request's answers, so I need to confirm the cleared value reaches them too. A test should fill the box, clear it, submit, and expect an empty requirement. It should also check that the shop event carries the chosen value.